The delegating worker's Rx chain and its WorkManager calls use one-letter method names such as a, b, c, d and e. They are unclear to read and probably do not resolve against the public RxJava 2 and WorkManager APIs the project builds with. I want the worker to use the libraries' named methods while keeping its behaviour the same: success when the delegated task reports true, retry when it reports false, and failure with the work cancelled on any error. This matters because nobody can safely review or change the retry and cancel logic in its current form.

Today the worker streams `getTags()` through `isOtherTag`, collects them into a list, runs the tags and then maps the Boolean to a `ListenableWorker.Result`. Most steps are written with a short name like `.a(...)`, `.b(...)` or `Result.c()`. I can only follow the intent through the lambdas and the comments. The comment on `toResult` says different Boolean values give different Result values. Reading it as true maps to success and false maps to retry fits the rest of the chain: there is a separate error branch that cancels the work and returns a fixed result, and that result has to be failure. Nothing in the Result names tells a reader this now, which is the real problem.

I am replacing each call with the library method that matches its role, judging by its argument and position in the chain. Steps that return a `SingleSource` become `flatMap`, the Boolean-to-Result step becomes `map`, and the logging hooks become `doOnSuccess` and `doOnError`. The error tail becomes `doOnError(this::cancelWork)` followed by `onErrorReturnItem(Result.failure())`. `cancelWork` calls `cancelWorkById(getId())`, and the bundle builder reads `getInputData().getKeyValueMap()`. I am not restructuring the chain, for example by folding cancellation into a subscribe callback. The goal is only to make the existing semantics readable and buildable, so the order of side effects stays the same: cancel first, then return failure.

Some edge cases need care. If there are no non-axon tags, `buildBundle` raises `IllegalArgumentException`, which has to reach the cancel-and-fail path rather than be lost. `toResult` unboxes a `Boolean`, but RxJava 2 turns a null from the service into an error before `map`, so it also ends up as failure. The bundle still takes only String and Boolean values and skips nulls. The timing in the logging method still starts before subscription, as its comment says.

The same kind of renaming is happening in the fact repository and the location access checker, and the remaining call sites still need a look. A test should run the worker with a fake service and check three things: true gives success, false gives retry, and an error gives failure with `cancelWorkById` called for the worker's id. A separate case should cover a missing tag leading to failure.